The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and puts the arguments in an unusual order. The lookups should go through a clearly named call that takes the root view first and the id second. Readers should be able to see what each lookup does, and every binding should stay consistent. Behaviour must not change.

Right now `ViewPriceRangeLabelBinding` resolves three children with `ViewBindings.a(id, rootView)`: `price_range_label_forced_selected`, `price_range_label_title` and `price_range_label_title_unselect`. After each lookup the result is cast and null-checked, and a null jumps out through `break missingId`. The cryptic name hides what the call does, and the id-first order is the reverse of the conventional `findChildViewById(rootView, id)`. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. The casts, the null checks, the lookup order and the labelled-break flow stay exactly as they are, so the reported missing id is still the first one not found.

The same substitution is needed across the sibling bindings, such as `ShopsMapViewBinding`, `CabinetGiftCardItemViewBinding` and the uikit ones. I still need to confirm that `findChildViewById` exists with that signature and returns the same nullable lookup, and then retire `a` once no callers remain. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing an id still raises the same missing-id error.